Selecting index 1 in the screen router, the highlights screen, renders nothing today because that branch is kept out of the build. Users need it to open their highlights, while every other route should keep behaving exactly as it does now.

In ScreenRouter, case 0 calls AppScaffold.showScaffold, but case 1 sits inside the "Out of the build" block comment along with case 2 and the rest. Index 1 therefore matches no compiled branch, and what the router does then still needs a look. The branch could not compile until HighlightsScreenKt existed as a callable class with a showHighlights entry. With the file-level JvmName and the JvmName on HighlightsEmptyState in place, plus the small helpers it depends on, it now can. So I import app.compose.HighlightsScreenKt and move the comment opener from before case 1 to just before case 2. I don't uncomment everything, because cases 2 and later still depend on code that does not build.

I leave case 1's body as it is, including the flags value its comment describes as 7 where the other branches pass 1, and I don't try to reinterpret it. A test should check that index 1 reaches HighlightsScreenKt.showHighlights with the content and composer it receives, and that index 0 still goes to showScaffold.